Several test classes each repeat the same block of code: swap out System.err, run a procedure, restore the stream and read back the captured message. Keep every missing-dependency assertion as it is, but let each test state it in one readable line without that repeated setup.

Today, MobTest's Walker2OnInitialEntitySpawn check saves System.err and points it at a ByteArrayOutputStream. It calls executeProcedure inside try/finally, restores the stream, and then compares the trimmed output with "Failed to load dependency world for procedure Walker2OnInitialEntitySpawn!". FoodAndDrinkTest, ArmourTest, LighterTest, RangedWeaponTest, DoorAndGlassTest and MeleeWeaponTest do the same thing almost word for word. I will move it into a small package-private helper that takes a Runnable and returns the trimmed captured text. Each test then becomes a single assertEquals, and the java.io imports go away.

Using a Runnable lets the door and melee tests wrap two calls in one lambda, so their combined output is still compared as a whole. The finally block has to stay inside the helper, so stderr is restored even when a procedure throws. The trim must also stay, because the expected strings have no trailing newline. The Walker2 test keeps its later calls with a client World outside the capture, so its behaviour stays the same.